The free-package screen's helper classes keep a reference to the list's item adapter in a field called `holder`. That name suggests an Android view holder, which is misleading for anyone reading the image handler, the download click listener or the install thread. The field should be named for what it is: the adapter, through which these classes reach the activity and its list view. Every class that reads that field has to follow the new name so the project still compiles. Install, extraction, messaging and image display must behave exactly as they do now.

The install thread gets its `parent`, which is the download click listener that starts it with `this`. Every time it needs the activity, it goes through `parent.holder.activity`. It uses that path to read and write the three MD5 slots in `dataStore`, to pass `dataDir` to `ZipUtils.unzip`, to send the decompression broadcast, and to post the what 1, 2 and 3 messages to `handler`. The field's type is `FreeActivity.ItemAdapter`, so `holder` is the wrong word: it is the adapter, not a view holder.

I am renaming that field to `adapter` in the click listener and in the image handler, including their constructor parameters. The install thread reaches into the listener's field directly, so each `parent.holder` there has to become `parent.adapter`. I could add an accessor on the listener, or pass the activity into the thread. Either would change how the thread and the listener fit together, and this task is only about naming. A plain rename keeps the scope small and the behaviour the same.

Nothing in the thread's logic should move. The MD5 comparison still checks the 5, 10 and 2 slots in the same order. A successful unzip still records the MD5 in the slot chosen by the "5.alvera" and "10.alvera" names, with any other name going to the shared slot. The broadcast and the what 1 message are still sent after that, and each of the three caught exceptions still sends 3. Before finishing, I will search the whole project for any other `.holder` reads on these two classes. Anything that still uses the old name will fail to compile, so the compiler will catch what I miss.

There is no new behaviour, so a test only needs to show nothing regressed. Tapping a row whose file exists should show the progress dialog and run the install thread. A first extraction should send what 1 and the broadcast. A repeat with a matching MD5 should send what 2. A corrupt archive should send what 3. Row images should still land on the ImageView tagged with `msg.what`.